The Chartboost adapter names its two location string fields _RewardLocation and _moreAppsLocation. The two names are styled inconsistently with each other, and neither looks like a fixed constant, even though both are final and never change. The same kind of naming drift shows up in the other Android adapters: capitalised parameters, one-letter locals, and names like jsono or avatarMesageBuilder. I want these names made consistent and descriptive, so the integration code reads clearly and is easier to maintain. Behaviour must not change at all.

In the Chartboost adapter there are two final String fields. _RewardLocation holds "Rewarded" and _moreAppsLocation holds "MoreApps". They are passed to Chartboost.cacheRewardedVideo, showRewardedVideo, cacheMoreApps and showMoreApps. cacheMoreApps is called both in the onStart path and in the retry branch of isMoreAppsLoaded, where _moreAppsState equals MA_FAILED. The fields hold fixed location labels, yet one uses a capital after the underscore and the other is camelCase. Nothing in either name says "constant".

The simplest fix that matches their role is constant-style naming: REWARD_LOCATION and MORE_APPS_LOCATION. I'll keep them as private final instance fields rather than also making them static. That would be a harmless tidy-up, but this pass is meant to be a pure rename, and I want nothing else to move. Every reference inside the class has to switch over: the retry in isMoreAppsLoaded, the two Runnables that cache and show the rewarded video, showMoreAppsUI, and the onStart caching call. The string values "Rewarded" and "MoreApps" must stay exactly the same, because they are the location labels sent to Chartboost. The fields are private, so nothing outside the class should break, though a quick search is cheap.

The same cleanup goes through the sibling classes. GA_ID becomes trackingId, the capitalised setup parameters in TextInputDialog become lower-case, okey becomes ok in MainActivity, and so on. One edge case needs care: in TextInputDialog, renaming the parameter UserData to userData shadows the field, so the assignment must become this.userData = userData. Otherwise it silently assigns the parameter to itself. I'll also keep the native callback signatures unchanged. There is no behaviour to test beyond a compile and a smoke run. The useful check is that rewarded video and More Apps still cache and show under the same location strings as before.